DimmerAccessor, like the other tween accessors, implements an interface with an unclear name, b.a.l, through methods called a and b. It should implement the Universal Tween Engine's TweenAccessor under its real names, getValues and setValues, so the engine can use it directly.

Today DimmerAccessor implements b.a.l<PulsingBuildingRenderer>. Its method a copies getScale2 into returnValues[0] for tween type 0, and its method b passes newValues[0] to setScale. The per-type behaviour is fine. The problem is the contract: the names b.a.l, a and b say nothing, and they probably don't match what the tween engine expects from an accessor. I will switch the class to aurelienribon.tweenengine.TweenAccessor<PulsingBuildingRenderer> and rename a to getValues and b to setValues, keeping both switch bodies as they are. The stale "b.a.l" comments on the @Override annotations can stay for now.

This cannot be done for one class alone. Every accessor that implements b.a.l has to move at once: Color, Vector2, Vector3, ScrollPane, Camera and the rest. Any place that registers accessors or calls a and b also needs checking. A test should register this accessor and tween type 0 on a renderer, then check that the value is read from getScale2 and written through setScale.